In EqualizerCoroutine, the field that holds the coroutine scope passed to create is called `flag`. The name implies a boolean marker and misleads anyone reading the class. It should be named for what it holds, consistent with the other audio-effect coroutines, without changing behaviour.

Today EqualizerCoroutine keeps the object handed to create in a public field named `flag`. invokeSuspend then casts that field to CoroutineScope. Nothing in the class treats it as a boolean or a state marker, so the name is wrong. LoudnessEffectCoroutine has the same field under the same name and gets the same treatment. Elsewhere, a focus-retry helper is also getting a clearer name, so this is part of a wider naming cleanup.

I am renaming the field to `scope` and updating its two uses: the assignment in create and the cast in invokeSuspend. I could also narrow the type to CoroutineScope, but I am keeping it as Object with the cast where it is, so the change stays a pure rename. The field is public, so any outside references still need a look with a project-wide search. No behaviour changes, so existing tests that start the equalizer coroutine should pass unchanged, including the case where the equalizer is null and nothing happens.